The Back-key quit confirmation ("quit game?" with Yes/No, where Yes closes the game screen) is copied into both game-playing activities, GTGamePlayingActivity_ and GTGamePlayingActivity. The prompt should behave identically on both screens and be defined in one place, so a later wording or behaviour change cannot leave one screen out of step.

Right now onKeyDown in GTGamePlayingActivity_ handles KEYCODE_BACK by building an AlertDialog inline. It shows R.string.quit_game_confirmation, its Yes button calls finish(), and its No button has a null listener. GTGamePlayingActivity does exactly the same in its own onKeyDown. Only the finishing activity differs between the two. I'll move the dialog into a package-level static helper that takes the Activity and calls activity.finish() from the positive button, which means the parameter has to be final. Each onKeyDown then calls the helper and keeps its own return value. Here that means setting val = true, and the other activity still returns true.

I'm using a static helper rather than a shared base class because the two activities extend different parents: Activity here, and GTSingleFragmentActivity for the other. Once the other activity stops building the dialog itself, its AlertDialog, DialogInterface and R imports are no longer needed. This is a pure refactor. The check I care about is that Back on either screen still shows the prompt, Yes closes the screen, and No leaves it open.